On the wallet page, the total row shows the wrong information. It should show the user's limits, and it is fed by the same source as other parts of the page. The row's value needs to come from the limits data so the user sees the right figures.

In WalletPageController, each row of the state machine gets a value supplier and a click action. The totalState row binds its value to a TotalStateSupplier, and tapping it runs OpenScreenRunnable. The row is meant to present limits, so the supplier behind it is the wrong source. I only want to swap what feeds totalState.value to a LimitsSupplier that takes the controller the same way FeeSupplier and BalanceSupplier do. The click action and every other row binding stay as they are.

I could keep TotalStateSupplier and change what it computes, but a supplier named for limits reads more clearly. The class still needs to be written in a separate file and given access to the controller's limits data. I should also check whether TotalStateSupplier is used anywhere else before deleting it. A test should show that after binding, totalState's value reflects the limits and that its click still opens the screen.